When a question's text has several paragraphs, every paragraph is pushed right by the width of the type label. Only the first line should make room for the label. Later paragraphs should start at the normal left edge so multi-paragraph questions look right and do not waste space.

Right now, when typeLabel is non-empty, the renderer measures the label with the TextView's paint and adds 8dp. It then sets a LeadingMarginSpan.Standard with that first-line indent and a rest indent of 0 over the whole text, from 0 to text.length(). LeadingMarginSpan works per paragraph, so each paragraph's first line gets the indent. Every line after a newline ends up offset as if the label sat there too. The label is only drawn before the first paragraph, so the span should only cover the first paragraph.

I'll find the first '\n' with TextUtils.indexOf on the spannable and end the span just after it. That keeps the newline inside the span, so the span still covers the whole paragraph. If there is no newline, indexOf returns -1, plus one gives 0, and I fall back to text.length(). SPAN_INCLUSIVE_INCLUSIVE stays as it is. A test should check that a single-paragraph question is still indented, and that in multi-paragraph text only the first paragraph is indented.